Several fragments still use vague parameter names such as paramBundle and paramActivity in their lifecycle and callback overrides. This makes them harder to read against the framework signatures. Callers should see the conventional names (savedInstanceState, activity and so on), and behaviour should not change.

In MineFragment, onCreateView takes its Bundle as paramBundle and onMainTabHidden takes its MainTabActivity as paramActivity. Neither name says anything, and both differ from the usual Android naming. onMainTabHidden has an empty body, so renaming its parameter cannot affect anything. In onCreateView I still need to check the rest of the method body for any use of paramBundle. The hunk only covers the top, so whatever reference turns up there has to be renamed as well, or the code won't compile. I'm renaming to savedInstanceState and activity, the names readers expect from the framework.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers MainFragment's onMainTabHidden. It also covers ReceivedRedLuckyFragment's onCreateView, onActivityCreated, onRefresh, the async task's doInBackground and onPostExecute, and onItemClick. In those, each use gets renamed, for example the super call and the null check on result. No new test is needed. The only thing to confirm is that everything compiles and the fragments behave exactly as before.